When a player taps a square on the selectable board, the tap handler treats the touch as a swipe and passes a swipe direction to the listener instead of the square that was tapped. The press handler already reports the touched cell, so the press and tap paths disagree about what a touch means. A tap should report the cell under the finger, or report nothing when it lands off the cells, so the board selection behaves the same for press and tap.

In case 1 of ContinuationAction, the tap callback takes the pointer input scope, a threshold and a state holder from its fields. It reads the position from the argument and the size from the node. It splits the size into width in the high 32 bits and height in the low 32 bits, then calls UiHelpers.detectSwipe and passes a SwipeDirection to the callback held in state. SelectionPointerHandler registers this action as the second callback next to PointerDragLambda, which already resolves the position with pointToCell. So the tap path runs the wrong geometry and passes the wrong kind of value to a listener that expects a cell.

I'll switch the call to UiHelpers.pointToCell with the same width, height and threshold, and have it return a Cell. The casts move to the Compose types, PointerInputScope, MutableState read as State, and Offset.getPackedValue, with the size taken from Units.size(node). The types with unclear names go, and the unused imports go with them. I keep the packed-size split because it still fits a long size. A null result now means the tap fell outside the cells, and then the callback is not invoked. The callback is still read from state on every call, so a listener that was replaced gets the tap.

A test should tap inside a known cell and check that the idle-color callback gets that Cell. It should tap outside the grid and check that the callback is not called. It should also replace the state's listener between taps and check that the new listener receives the cell.